In the stone (护石) query, if I pick a skill and level, then set the skill back to "----", the leftover level still acts as a filter. A level without a skill should not filter anything, and the query should say "请选择查询条件".

The query screen pairs each skill spinner with a level spinner. When a skill is reset to "----", its level spinner keeps the old value, such as "+10". The search probably still reads that level and counts the row as a condition. So the user gets an odd result instead of the "请选择查询条件" prompt that an empty query gives. I want a level to count only when its skill is a real choice. I prefer checking this where conditions are collected over clearing the level spinner in a selection listener, because a listener-only fix depends on event timing.

In the test, the spinner's selection listener runs through posted main-looper messages. So the search helper has to idle the main looper after each setSelection, or the activity may not see the new choice. The test should run "攻击" "+10" first, then "----" "+10", and check for an empty result and the "请选择查询条件" toast.